The abstract hook in MediaActionDialog is called initViews2(), which says nothing about its purpose. Its overrides in the music and video dialogs only set the download button's visibility. It should carry a name that says so, so subclass authors know what to implement.

Right now initViews() in MediaActionDialog wires cancel, share and the other fixed buttons. Then it calls the abstract initViews2() and after that initData(). Its comment says the fixed buttons come first so those two calls can rely on collectView and downloadView. In both MusicActionDialog and VideoActionDialog, the override does one thing: when AppSettings reports repeat enabled, it shows downloadView if trackEvents is true and hides it otherwise. The name "initViews2" reads like a leftover second half of initViews rather than a hook with one job. I'm renaming it to describe that job, not folding the logic into initViews, because the two subclasses may differ later.

This is a pure rename. The abstract declaration, the call site, the comment and both overrides all change together, and the call order stays the same. Any other subclass of MediaActionDialog would fail to compile until it is updated, so I still need a project-wide search. No behaviour changes. A test only needs to confirm that download visibility still follows the repeat setting and trackEvents.